When Bluetooth discovery is stopped or torn down, any BLE scan it started keeps running. The anonymous scan callback stays registered with the adapter's LE scanner, so it keeps consuming radio and battery and keeps delivering results after discovery is supposed to be finished. Stopping discovery should also stop the BLE scan.

Right now the teardown method cancels classic discovery when `isDiscovering` is true and then sets `bluetoothAdapter` to null. The BLE scan, though, is started with an anonymous `ScanCallback` whose `onScanResult` forwards to `processScanResult`, and nothing keeps a reference to that object. `stopScan` needs the same callback instance that was passed to `startScan`, so the scan can never be stopped. It probably keeps running until the process dies.

I'll store the callback in a field as it is created, using `.also` so the call site barely changes. Teardown then calls `stopScan` with it through `bluetoothLeScanner` and clears the field, and it has to do this before `bluetoothAdapter` is nulled. The field is `@Volatile` because the callback is created inside a nested or companion scope and may be assigned on a different thread from the one doing teardown. If the adapter is off, `bluetoothLeScanner` can be null, and the safe call just skips the stop. A test should start a scan, tear down, and verify that `stopScan` receives the same callback instance and that a second teardown does nothing.